In the campaign banner's page-change listener, the callback parameters have meaningless names such as arg0, arg1 and arg2. Worse, the scroll-state callback calls its state value "index", which reads like a page position. The listener should be readable at a glance, with no change in behavior, so future edits to the looping and auto-scroll logic don't misread these values.

The ViewPager listener inside CampaignBanner overrides onPageScrolled with parameters named arg0, arg1 and arg2. The body never uses them; it only checks userTouching and clears autoScroll. onPageScrollStateChanged takes a parameter called index and compares it to ViewPager.SCROLL_STATE_IDLE. Right after that, the body reads viewPager.getCurrentItem() and reasons about page indices for the padding-page jump. Calling a scroll state "index" next to real index arithmetic invites confusion.

I'll rename the parameters to match what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is a pure rename of local parameters. The signatures keep the same types, so the overrides still match and nothing outside these methods changes. The idle check, the currentItem handling and the auto-scroll pause stay exactly as they are. No new test is needed beyond confirming the build and that the existing banner looping behaves as before.